The hand-written view binding classes look up child views through a project-local helper rather than through the standard AndroidX view binding utility. They should use the stock library lookup, so the bindings behave like generated ones and the project-specific helper is no longer needed.

Right now AddCommentAttachmentPreviewBinding resolves its one required ImageView, R.id.preview, by calling ViewLookup.findChild(id, rootView). It casts the result and breaks out of the missingId block when the result is null, so the exception names the id that failed. The class already implements androidx.viewbinding.ViewBinding. The lookup is the only piece that still depends on the views package. ViewBindings.findChildViewById(rootView, id) from the same AndroidX artifact does this job. Note that it takes its arguments in the opposite order, root first and then id. I will swap the call, drop the ViewLookup import and import ViewBindings.

The labelled-break flow, the cast and the null check all stay as they are. The other binding classes need the same swap. TrialBannerBinding also implements a custom ViewRootProvider, and it should move to ViewBinding. Before ViewLookup goes away entirely, I still need to check whether anything else calls it. A test should inflate the layout with preview missing and confirm that the reported missing id is still "preview".